On the wallet screen, pull-to-refresh works only when the wallet response comes back successful. After an error or other non-success response, pulling down does nothing useful, so the user cannot retry. Refreshing should show the loading state and refetch the wallet whatever the response was.

Inside the observer on the wallet response, the refresh setup sits inside the inner block. That block probably runs only for a particular response code, likely success. It sets the color scheme on refreshLayout and registers the listener that shows layoutLoading, hides btnPromoCoupons and calls walletViewModel.getMyWallet(). When the response takes the other path, the listener is never attached. A failed first load therefore leaves the user with no way to retry by pulling down. I need to check the exact condition guarding that block to confirm which cases miss out.

The fix is to move the color scheme and listener setup out of that conditional, keeping it inside the observer callback so it runs on every emission. Setting the listener again on each emission just replaces the old one, so I don't need a one-time guard. Moving it into onCreateView would also work, but keeping it next to the observer is the smaller move.

The setEnabled(pos == 0) toggle in the page-change callback stays inside the block. On a failed response refreshLayout's enabled state then depends on whatever it was before, which I should confirm still allows pulling. A test should return an error response, trigger a refresh, and verify that getMyWallet is called again and the loading view becomes visible.